The code that reaches the user-vintage and label-scan tables goes through accessors with a "2" suffix on DaoOpenHelper: getUserVintageDao2, getLabelScanDao2 and getWineImageDao2. The suffix has no meaning to anyone reading the code. It also leaves two spellings for what is really one DAO per table, which invites confusion and mismatched use. I want every caller, including the vintage sync job, the scan-result and label-edit jobs and the wine list screens, to reach these DAOs through the plain accessor names. Behaviour must stay exactly the same.

Right now the job that syncs changed vintages reaches its data through DaoOpenHelper.getUserVintageDao2() and getLabelScanDao2(). It starts by detaching everything in the user-vintage DAO. For a vintage deleted on the server, it queries by server Id. When a vintage carries a label scan, it looks the scan up by label_id, and if the scan isn't there locally it inserts it with insertOrReplace so that it gets a local id. It then queries the local vintage by Id, and after SessionUtils.saveUserVintageBackend it reloads the vintage by local id. None of that logic is wrong. The problem is only the naming. The suffixed accessors have no meaning to a reader, and a second spelling for each DAO is a standing risk that someone mixes them up.

I'm replacing each suffixed call with its plain counterpart: getUserVintageDao(), getLabelScanDao() and, where it's used, getWineImageDao(). I'm deliberately not wrapping or re-implementing the query logic. The QueryBuilder usage, the where conditions, the limit(1) and unique() calls and the casts all stay exactly as they are, so the only thing that moves is which accessor hands back the DAO. I could keep both names and forward one to the other, but that keeps the ambiguity the task asks to remove. Callers in ScanResultJob, EditLabelJob, WineListClickListener and BaseWineListFragment get the same treatment, and there are probably other call sites still to find. A project-wide search for the "Dao2(" pattern is the way to make sure none are left.

The main risk is that the plain accessor might not return the same DAO instance or session as the suffixed one. detachAll() at the start of the sync only matters if later loads go through the same DAO's identity scope. If getUserVintageDao() were backed by a different session, the detach would have no effect on later queries, and the reload after saving could return a stale cached entity. I still need to look at DaoOpenHelper and confirm the plain accessors exist, that they return the same session-backed DAOs, and whether the suffixed ones should then go away entirely.

The places most sensitive to this are the paths that depend on identity and caching. One is the label-scan insertOrReplace, whose generated local id is copied onto the vintage through setLocal_label_id. Another is the reload through load(getLocal_id()) after saving, which feeds the check on whether to add a place. A third is the lookup of a server-deleted vintage. All of these have to behave identically.

For tests, I'd run a sync with a changed vintage whose label scan is missing locally. The test should show the scan inserted, its local id set as the vintage's local_label_id, and the vintage reloaded with the saved values. A second test should cover a server-deleted vintage found by Id, checking that it is reported and removed. ScanResultJob's lookup by processing id and EditLabelJob's load by local vintage id should also return the same rows as before.